The history ranking fragment still calls the status-bar tint helper, the rank adapter and the state view through short, unclear names such as `com.c.a.a`, `a(...)`, `b(...)` and `n()`. It also imports `ImageOptions` from the app's utils package. Neither matches the libraries and widgets the rest of the app is moving to, so the fragment no longer lines up with its neighbours and is hard to read.

The fragment should use the readable tint-manager, adapter header and data methods, the image loader framework's `ImageOptions`, and the state view's current failed-click callback. Its behaviour should stay exactly as it is today.

Today the fragment keeps a nullable `com.c.a.a` as `tintManager`. It builds that from the activity and calls `a(true)` and then `a(color)` to tint the status bar with `colorMainTitleBg`. In the rank observer, every non-null emission does the same sequence. It calls `adapter?.n()`, inflates a head view and a title view, and passes each to `adapter?.b(...)`. It sets the title text to the period title plus " 期排行榜" and passes `currentRankings` to `adapter?.a(...)`. It then loads the avatar through `ImageLoaders` with `ImageOptions.roundCorner(20)`. The failed-state listener overrides `onClick()` and retries with `historyRankViewModel.getHistoryRank()`. None of these names says what it does, and the `ImageOptions` import points at the app's utils package rather than the image loader framework that `ImageLoaders` already comes from.

I want to keep every behaviour and only move to the named APIs. The tint helper becomes `SystemBarTintManager`. The two overloaded `a` calls split into `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)`, which makes clear that the first enables tinting and the second sets the colour. On the adapter, `n()` maps to `removeAllHeaderView()`, `b(view)` to `addHeaderView(view)` and `a(list)` to `setNewData(list)`. The `ImageOptions` import moves to `com.garrevik.framework.imageloader`, next to `ImageLoaders`, and the `roundCorner(20)` call stays the same. The state view's listener callback is `onFailedClick`, so the override has to use that name or it will not compile. I prefer fully qualified names for the tint manager here, which matches how the field is already declared, over adding an import. Either way works.

The ordering in the observer matters. All headers must be removed before the head and title are added again, or repeated emissions would stack duplicate headers. The head must also go in before the title so the layout order holds. I keep that sequence as it is. The same rename runs through the study report, saved custom words and custom word fragments, so the tint manager should read the same everywhere. I still need to check that the adapter base class really exposes `removeAllHeaderView`, `addHeaderView` and `setNewData` with these signatures. I also need to check that the framework's `ImageOptions` offers `roundCorner(Int)`.

A test should pin down three things. Two back-to-back non-null emissions should leave the adapter with exactly two headers, head then title. The title text should end in " 期排行榜", and the rankings list should be the one set. Tapping the failed view should call `getHistoryRank()` once. The status bar should still take `colorMainTitleBg`.